A single bad RETRYWAIT or TIMEOUT value in this HCP archive media agent's configuration, such as a non-numeric string or an empty TIMEOUT, makes initialization skip every setting after it, DELETEDAGE included. A malformed number should only cost that one setting, with a warning logged. Separately, errors hit while filtering during retrieval are logged as "filtering warning" and then dropped, so a failed request can look like it worked. Those errors should fail the request. The other media agents should behave the same way.

In the settings block of initialization, RETRYWAIT and TIMEOUT are passed straight to Integer.parseInt inside the big try. A NumberFormatException jumps to the outer warning and skips everything after it. RETENTION already has its own local try/catch, so I give RETRYWAIT and TIMEOUT the same: catch, log at debug level 1 with "Initializing warning : %1", and keep the field's existing value. TIMEOUT is checked only for null, so an empty string also reaches parseInt. It gets caught the same way, which is fine. I also update the comment above the block so it names DELETEDAGE as a setting an uncaught failure still skips, and drop the node table from that list. I'm not restructuring the whole block, because the local-catch pattern is already there and keeps the change small.

In the two filtering sections, catch(Exception) logs at level 4 and swallows the exception, while the Throwable branch right next to it already rethrows a wrapped error for the outer handler. Swallowing hides real failures from the caller. So after logging I rethrow the exception, leaving it to the outer catch, the same path wrapped Throwables already take. I should check that the enclosing method or handler accepts a checked Exception there. The DataChain agent and the other media agent need the same two fixes. Tests should cover three things: a non-numeric RETRYWAIT or TIMEOUT still lets DELETEDAGE apply and keeps the defaults, and a filtering exception makes the get fail instead of reporting success.